Across the profile and invitation screens, click handlers and navigation argument bundles have meaningless auto-style names like bundle1, bundle12, task1, view12. They make it hard to tell which bundle goes to which destination or what a callback receives. I want them renamed to say what they hold, with no change in behaviour.

In this fragment the reviews listener builds a Bundle called bundle1 and puts the whole Meeter under "Meeter" before navigating to remote reviews. The invite listener builds bundle12 with only the uid under "Uid" for the quick invite screen. The numbered names hide the fact that the two bundles carry different payloads for different destinations. The comments above them already explain this, so the names should say it too. I'll use reviewsArgs and inviteArgs. The keys, the values and the action ids stay exactly as they are, because the destination screens probably read those keys.

The same cleanup applies elsewhere. InvitationProfile gets reviewsArgs. InvitationFragment's lambdas use v, and that also stops view1 and view12 from looking like they relate to the outer view captured for findNavController. In MetersListViewModel, task1 becomes pictureTask and metEntity becomes meeter. This is purely a rename, so no new test is needed; the existing navigation and loading tests only need to keep passing.